The group-buy and bargain notices, and what follows from them, need to hold end to end. When a user has turned through both notices in the notice dialog, closing it should mark both as read, not only the group one. Cutting a friend's bargain from the messages should not send another read request. The friend who started the bargain should then be able to pay that order from their order list at the lowered price, and the server should record that price. The life home's discount products should show a clear group price label. The group-buy pay result should show a sensible countdown.

The existing life screens test for the group and bargain notices covers less than the feature promises. The dialog opens on the group notice and counts down to its end. When the group ends, its page leaves by itself, and closing the dialog marks the group notice's status as "2". The bargain notice stays at "1" because the test never turns to that page. After the user cuts the bargain from the messages, the test checks only that the cut reaches the server, the dialog leaves, and the bargain notice is still "1". Nothing checks that a cut bargain can be paid at its reduced price, and that is the point of a bargain.

My first step is to turn the pager to the second page with setCurrentItem(1, false) before the group runs out. With both pages seen, closing the dialog should mark both notices read. The test can wait for groupNotice and bargainNotice to both reach status "2". I still need to check that the dialog records every page the user turns to, not only the one visible at close. The dismissal callback should still report exactly "closed".

The cut flow from the messages should not mark anything read again. The bargain is already read, and cutting is not the same as dismissing. I would rather pin this by counting requests to /mobile/api/notice/read.htm than by reading a status that is already "2". Expecting exactly one read request overall also means the close must send both notice ids in one call, not one call each. That is probably how the read endpoint is used today, but it needs a look.

The bigger gap is the friend's side. After the cut, I sign in as 13900000021 and navigate to ShopUserOrderListActivity through ARouter with MY_COUPONS_TYPE 0. The test waits for the "去付钱" button and taps it. MallStoreOrderConfirmActivity should then show "¥108.00" as the actual payment, and tapping tv_pay should leave the bargain order on the ShopsEndpoints fake with orderPrice "108.00". The risk is that the confirm screen or the pay request uses the product's list price and ignores the helpers' cuts. Then the server would charge the full price and the cut would mean nothing. To find the order, I match on the bargain's id, so the test does not depend on its position in the orders list. I also wait on the server state, because payment happens asynchronously.

Two smaller display points fit with this work. On the life home, the first discount product's tv_deduction_price should read "¥58，2人成团 ¥58/人", so the group size and per-person price show together. That assertion goes right after the gold-bean claim, which already touches merchant L2. In the shops test, the pay result's pin countdown should be formatted as hours, minutes and seconds starting from 24:00 or 23:59. Allowing either value covers a tick that lands between rendering and reading.

The test should pin these outcomes: both notices are read after one close once both pages have been seen, exactly one read request is made across the whole flow, the confirm screen shows the lowered amount, and the stored orderPrice equals that amount after payment. Edge cases to keep in mind: the group can end while the user is on the bargain page, which removes a page under the pager. The bargain order might also already be in a paid or closed state, in which case the pay button should not appear.